Error-handling code across the app reaches the shared error codes through the generated `ConstantsKt` facade, as `ConstantsKt.ERRORS` from Kotlin and `ConstantsKt$ERRORS` from Java. That is awkward and fragile. Every call site should refer to the error enum by its own name, with the same error codes shown as before.

Right now `HamburgerMenuErrorHandler.call` logs the throwable through Timber. If a view is attached, it then sets `ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.value` as the loading mode. The same access pattern repeats in the other presenters and callbacks. Kotlin files go through `ConstantsKt.ERRORS`, and Java files import the nested `ConstantsKt$ERRORS`, whose `$` name is unclear and unpleasant to depend on. The fix is to have `ERRORS` exist as its own type in `pch.apps.pchsweeps.utils.cons`, probably top-level in the constants source, so both languages import `pch.apps.pchsweeps.utils.cons.ERRORS` directly. I prefer this to adding per-file import aliases, which would leave the Java `$` reference in place.

Every user has to change at the same time, or the build breaks. That includes the hamburger action and error handlers, the header, app-wall, VIP, level-up and PrineZo callbacks, and likely more. Behaviour must stay the same: each site still uses the same `ERRORS` entry, with `.value` from Kotlin and `getValue()` from Java. The null-view and not-attached guards stay untouched. A test should check that, with a view present, an error passes `UNKNOWN_GENERAL_ERROR`'s value to `setLoadingMode`, and that it does nothing when the view is null.